When the matchup output file cannot be opened for writing, CreateMatchups leaves the player/ship input file open, because the failure happens before cleanup is in place. The input file should always be closed, even when creating the output file fails.

Right now the input stream on playerShipFilename is opened first, and then the PrintWriter for matchupFilename is created. Both happen before the try block. If the FileWriter constructor throws, the finally block never runs, so in stays open. The fix is to create the writer as the first statement inside the try, so that a failure to open the output file still reaches the finally and closes in.

Moving the writer creation means out can be null when the finally runs. The flush and close on out therefore need a null guard, or the cleanup itself throws a NullPointerException and hides the real error. For this to compile, out probably needs a null initializer where it is declared, and I should check that. I am not wrapping the input open inside the try, because if that open fails there is nothing to clean up. A test should point matchupFilename at a path that cannot be written. It should confirm that the original I/O error surfaces, not a NullPointerException. It should also confirm that the input file is released.